When the product screen is opened without a network connection, the user sees the network error dialog. Pressing its retry button should close the dialog, fetch the product again, and fill in the page: the loading indicator is hidden and the product details appear. There is no test that guards this path today. A user who comes back online should recover without leaving and reopening the screen, so the retry flow needs to be pinned down, alongside similar flows on the blog and services screens.

ProductActivity loads a product by the "product-id" extra and fills product_recycler with a header row holding the name and further rows for properties. The existing test covers only the online path. On a network failure the screen shows a dialog whose dialog_error_network_again button is meant to retry. Whether that button dismisses the dialog and whether the retry actually rebinds the adapter and hides product_loading still needs a look in the activity code. Other screens are being given the same guarantee, so probably the retry wiring changes in several places and this test is the product-screen part of it.

The test starts with StandIn.offline(), which returns an AtomicBoolean, and builds the activity with product id 6. It waits for ShadowDialog.getLatestDialog() to be non-null and keeps that dialog. Then it turns offline off and clicks the retry button. I want three things pinned down: the error dialog is no longer showing, the recycler gets an adapter, and product_loading is GONE. Then the header row at position 1 shows the expected name "صندلی راک". Asserting on that row checks that real data arrived, which an adapter alone would not prove.

One edge case matters. If the retry left the old dialog up, or stacked a second loading state, the visibility check would catch it. The other screens' tests check StandIn.loadingShown() for the same reason. I wait with StandIn.await instead of idling the looper once, because the request completes off the main thread. New imports are needed: Dialog, AtomicBoolean, ShadowDialog and assertFalse.